The takeout order tests check that an accepted order can be marked successful. Nothing checks which action button the detail screen shows for which order state. The accept button should appear only for an open order, and the success button only for a confirmed one. That rule needs a test so a regression gets caught.

The existing tests open an OrderDetailActivity through the detail helper. For order "5003" they click bt_succeed directly. Nothing asserts which of bt_valid and bt_succeed is visible in each state. If the screen showed both, or the wrong one, the click test could still pass. I'm adding a test that opens "5001", which is probably an open order in the fixtures, and "5003", the confirmed one the success test already uses. The open order must show bt_valid and hide bt_succeed. The confirmed order must show bt_succeed and hide bt_valid.

The visibility is probably set once the order loads, so I wait for the expected button to appear using waitFor with isShown. Checking right away could race the load. Only after that wait do I assert the other button is not shown. That order matters: asserting "not shown" before loading finishes would pass for the wrong reason. No production code changes. I should confirm that "5001" really is an open order in the test data.